When the empty main screen's button asks the system to make this app the home app, and no installed app can handle that request, nothing visible happens. The user should see the cannot-launch dialog instead, so they know why the tap did nothing.

Today MainActivity's handleLauncherClick calls homeAppChooser.chooseHomeApp() and throws its return value away. A failure to open the intent is lost silently. HomeViewModel already owns supportEmailEvents, and emitting a CannotLaunchIntent event there probably drives the dialog. So the fix is to hand the chooser's result to the view model and let it decide.

I'll add onLaunchResult(result: Any?) to HomeViewModel. It takes Any? because the exact return type of chooseHomeApp still needs a look. It casts the result to FailureResult, reads its value, and emits only when the reason is app.launcher.CannotLaunchIntent, carrying intentAction across. Success, null, or any other failure reason emits nothing. I use tryEmit so the call is not a suspend function and the click handler can call it directly. The activity needs a one-line change. A test should click the empty-state button with no resolvable home intent and assert that the dialog appears. The new Screen.click helper supports exactly that.